The launcher's click handler still relies on old coroutine and chat-launch plumbing. It uses a generic builder wrapper with a default-mask argument, the old dispatcher package, and a `ChatLauncher` holder object. The chat module now exposes `startChat` as a top-level function and the shared scopes have moved. The launcher needs to build against these while behaving exactly as before.

In `onClick`, when neither conversations nor articles are enabled, the listener launches a `ChatTaskLambda` on `CoroutineDispatchers.scope`. It does this through `CoroutineBuilders.launch`, passing null context, null start and a trailing mask of 3, and then returns. Otherwise it calls `ChatLauncher.startChat(activity, null, false, true, false, false, null, null, null)`. The chat module now declares `startChat` at top level in `app.chat`, and it launches its own work on `scopes.CoroutineDispatchers.applicationScope`. So the launcher's references are stale. I'll import `scopes.CoroutineDispatchers` and call `applicationScope.launch` with a named `block`. Leaving context and start at their defaults matches what the null arguments and the mask of 3 meant. I'll also call the top-level `startChat` directly with the same arguments.

Behaviour should stay identical. The early return still means `startChat` is never called when both features are off, and `ChatTaskLambda` keeps the same constructor arguments, including `null, 24`. I still need to check that `ChatTaskLambda` fits the `block` parameter type of `launch`. A test should confirm two things: with both features disabled, the lambda runs and `startChat` is not invoked; otherwise, `startChat` receives the same flags.